Opening a link can freeze the app. When the trusted-domain list has not loaded yet, the link check waits for the display settings request on whatever thread called it, usually the UI thread. If that request throws, the error escapes to the caller. Separately, the privacy/one-key-login dialog crashes when the operator info is not valid JSON or lacks the protocol name or URL. The link check should never stall the UI and should still finish, with or without the list. The dialog should open even when operator info is incomplete.

Today `checkYueMiaoURL` ignores hosts that are empty or use the `yuemiaoapp://` scheme. For every other link, when `App.yueMiaoUrls` is empty, it wraps the lookup in `runBlocking`. If `App.displaySettingVo` is already cached, that only copies its urls. If not, it calls `App.api.settings()` and holds the calling thread until the response arrives. The callers are click handlers and navigation helpers, so that thread is almost always the main thread. A slow network therefore freezes the UI. Nothing catches an exception from the request, so a network error goes straight up through the click handler.

I want the request to run off the main thread and the rest of the check to continue once it returns. I'll launch on `MainScope()`, run `App.api.settings()` inside `withContext(Dispatchers.IO)`, and wrap it in a try/catch so a thrown error behaves like a failed response. After that, I re-enter the check and return right away from the first call. The cached `displaySettingVo` path needs no request, so it stays synchronous. Moving `runBlocking` onto an IO dispatcher would not help, because the caller would still wait. Skipping the fetch and treating every link as third-party until something else loads the settings would lose the whitelist on first use.

Re-entering needs a guard. If the request fails, or succeeds with an empty url list, `yueMiaoUrls` is still empty on the second pass, and a plain recursive call would fetch again forever. So I'll split the function: the public one passes `fetch = true`, and a private overload takes the flag. The coroutine calls it with `false`, which skips the fetch and falls through to the domain matching. With an empty list, that treats the link as third-party and asks the user to confirm, as the existing comment describes. The next user-triggered call still tries the request again. One consequence is that `block` or `cancel` can now run after the calling code has returned. Callers that assumed the work finished before the call returned probably need a look, as does the case where the context is finishing by the time the response arrives.

In `showPrivacyDialog`, `JSONObject(operatorInfo)` throws on input that is not JSON, and `getString` throws on a missing `protocolName` or `protocolUrl`. Either one takes down the dialog. I'll parse inside `runCatching` and fall back to an empty `JSONObject`, then read both fields with `optString`, which gives an empty string for a missing key. I still need to check the span-building code that follows. The goal is that an empty name leaves the operator link out rather than adding an empty "《》" entry.

Tests should cover four cases. First, the link check returns without waiting when the list is empty and the cache is null, and `block` runs once the mocked settings call completes. Second, a failing or throwing settings call still ends in the third-party confirmation and makes exactly one request per check. Third, a cached `displaySettingVo` still resolves immediately. Fourth, the privacy dialog opens with operator info that is malformed JSON or is missing a key. Since some work now finishes asynchronously, tests that assert on side effects right after an action should wait for those effects instead of reading them at once.